A filtered paged chunk that has not filtered anything yet can end up with duplicated elements: elements added to the wrapped chunk before the first filter pass are kept, and then copied again when the full copy finally happens. Index lookups can also race with concurrent additions. Both should behave consistently.

The added-elements listener in FilteredPagedChunk runs addElements(data) under locks on _filteredElements and _filteredViewableElements, then dispatches the result. The filtered lists are meant to be filled lazily: filterChunk() does a full copy from the wrapped chunk when _hasFiltered is false. If elements arrive before that, addElements puts them in the filtered lists, and the later lazy copy takes them from the wrapped chunk again, so they are probably counted twice. My fix keeps computing the filtered data so listeners still get a correct event. When _hasFiltered is false, it then clears both filtered lists before dispatching, leaving the lazy copy as the only source. I would rather not skip addElements, because the dispatched data is still needed.

Separately, the index getter reads _filteredViewableElements.get(index) without holding its lock. The listener changes that LinkedList under the lock, so I'm wrapping the read in the same monitor. filterChunk() itself still needs a look for matching locking. A test should add elements before any access, then check size and get() show each element once.